The scratch-card reward dialog no longer works against the current reward model. It reads award amounts, the raffle tier and the first-use flag through accessors that the model and helper classes no longer provide. It also inflates the generic game layout, which does not hold the reward views the dialog fills in. The dialog needs to show the right coin, dollar and raffle values for every card type, keep the ad multiplier behaviour, and inflate a layout that has all its views. Scratching a card is the core loop, so the result screen has to build and display correctly.

Today the dialog reads every prize amount with `getAmount()` on the object from `getAwardCoin()` or `getAwardDollar()`. It gets the raffle label from `getRaffle().getTier()` and decides `needsCoinEvent` with `CommonUtils.isFirstUsed()`. `getLayoutId()` returns `R.layout.game`. The reward model in the award package exposes the numeric prize as `getAwradValue()` / `setAwradValue()`. The raffle object carries its tier as `getType()`. `LoadingActivity` still reads coin and dollar rewards through `getValue()` and is being moved to `getAwradValue()` too, so the dialog is not the only part out of step. The name `getAwradValue` is spelled oddly, but it is what the model offers. I'll match it and not rename it here, because a rename would spread into every caller.

The fix is to move every read and the one write to the model's accessors. There are many sites: the ad callback, the big-reward branch, and the type 0, 1, 2 and 3 branches. There is also the video-reward panel that fills `rankText`. I'll go through all of them rather than add a `getAmount()` shim on the model. A shim would hide the mismatch and leave two names for one value. I'll pass the raffle's `getType()` into `RaffleManager.getTierLabel` for both places in the type 3 branch. The first-use check moves to `ScratchCardHelper.isFirstUsed()`. I still need to confirm it has the same meaning as the old flag, because `needsCoinEvent` decides whether coin events fire from the ad callbacks and `onDetach`.

The layout is the second problem. The dialog binds through `GameBinding` and touches `badgeImage`, `priceText`, `starImageOne`, `closeImageTop`, `infoLayout`, `panelLayout`, `videoRewardLayout`, `scoreText`, `buttonText` and others. Those fields are being declared on the binding now. The game screen's layout is not where these reward views live, so `getLayoutId()` should point at the dedicated scratch result layout. I need to check that its view ids line up with the binding fields. If the ids do not match the constructor order, views end up wired to the wrong fields, because many arguments share the `ImageView` type.

The ad multiplier path has an ordering rule that must survive. `animateCoinCount` has to receive the stored value before it is multiplied and written back. With 500 and multiplier 2 the count runs from 500 to 1000 and 1000 is stored. Swapping the two statements would animate from 1000 instead. The values are also cast to `int` before formatting and animating, so fractional coin values truncate, as they do in `LoadingActivity`. The zero checks gate which layout branch runs. Type 1 with both coin and dollar non-zero shows the combined row. Dollar alone shows the badge, and coin alone shows the badge with the optional video. Those conditions keep their shape; only the accessor changes.

Null handling stays as it is. Most branches null-check the award object before reading it. The big-reward type 0 path and the video panel read `getAwardCoin()` directly, and the ad callback does too. They rely on the server sending a coin award there, and I'm not changing that assumption in this pass.

A test should build the dialog for each card type with known award values. For type 0 with 500 coins and multiplier 2, the animation should start at 500 and the model should hold 1000 afterwards. Type 1 should show the dollar in `countText` and the coins in `levelText`. Type 3 should show the label that `RaffleManager` gives for the raffle's type. The test should also confirm that the chosen layout inflates without missing views, and that `needsCoinEvent` follows the first-use flag.